When GameExample is run under Robolectric, the game's looping background music gradually slows the run down the longer it goes. The example should keep running at a steady pace for as long as it runs, with the music still treated as playing.

Right now GameExample registers raw/bg_music with ShadowMediaPlayer using a default MediaInfo, and nothing says how long that clip is. The game loops its music, and each time Robolectric's player reaches the end of a looping clip it adds more work to the looper. Over a long run that pile keeps growing, which is probably why things slow down second by second. Dropping the media info isn't an option, because then the game would not find its music. I'd rather not touch the game's looping either, since that is real behaviour. So I'll give the clip a duration of Integer.MAX_VALUE milliseconds, about 24 days, with a preparation delay of 0, so the clip never ends during a run. I'll explain this in the comment.

GameActivityTest's theMusicLoopsFromRawBgMusicUntilTheGameCloses registers the same clip with a default MediaInfo too. It should use the same long clip so the two setups match. That test should still show the music looping from raw/bg_music until the game closes, now with a clip that does not end while the test runs.